On the call-chat screen, network responses (the initial call request result and the poll results) can arrive after the activity has been destroyed. Their handlers then show toasts, call finish or touch views on a dead activity. Late responses should be ignored once the screen is gone.

Right now onDestroy disposes the countdown `timer` and nulls it, which keeps the ticks from touching views after destroy. The two `onNext` callbacks do nothing like that. One handles the `Result<__Role>` call request and the other handles the `Result<CallChat>` poll. If a response lands after destroy, the first may toast "呼唤失败，请重试..." and call finish, and the second may process match data and probably open popups. Both would act on an activity that no longer exists.

I could keep and dispose the subscriptions' Disposables, but the observers are anonymous, and I'm not sure where their disposables are captured. A simple `destroyed` flag set in onDestroy and checked first in each `onNext` is small and covers both paths. It should work as long as delivery happens on the main thread, which it probably does since the handlers touch UI. A test should destroy the activity, then deliver both a success result and a failure result, and check that nothing is shown and finish is not called.